After rotating the device, the anniversary page loses its content: the work grid comes back empty and the anniversary balloon disappears, even though the data was already loaded. The page should keep showing the same items and balloon across a rotation, without reloading.

Today `AnniversaryPage` creates an `AnniversaryViewModel` with `remember` and hands it to the presenter through `parameters`. The presenter is probably retained across configuration changes, while `remember` is not. After a rotation the page builds a fresh, empty view model, but the surviving presenter keeps writing into the old one. `Anniversary` and the `isAnniversaryDay` check read the new, empty instance, so the grid and balloon vanish. I could keep the view model alive with `rememberSaveable`, but that needs a saver and would still leave two instances. It is simpler to make the page read the presenter's instance, the one that is actually filled. For that, `viewModel` in `AnniversaryPresenter` becomes public.

The freshly remembered instance is still passed in, but a retained presenter ignores it. `OdaiDetailPage` follows the same pattern and gets the same fix. I also need to check whether the presenter re-registers with `EventBus` when it is attached again. A test should rotate after loading and check that the items and balloon remain.